The sync mappers, including the one that turns a list of cubeturnik records into a map keyed by diameter id, still rely on the project's own helper classes for lambdas, pairs, collection sizing and map building. They should use the standard Kotlin runtime equivalents instead. That drops a parallel set of utilities and keeps these classes consistent with the rest of the codebase being moved over.

Right now CubeturnikListMapper3 extends LambdaBase and implements a Function1 from a local functions package. It sizes its pair list with Iterables.collectionSizeOrDefault, builds a core.Pair for each CubeturnikWhips record keyed by the boxed Integer from getDiamId, and returns Maps.toMap of those pairs. The behaviour is fine. What needs to change is the dependency. Sibling classes such as DeletePieceSync, DeleteRequestSync, GenericJsonProcessor and the fragment filters are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.Unit. This mapper has to follow the same path, otherwise the old helper packages can't be retired.

I'm keeping the change to a straight swap of the same calls: Lambda, kotlin.Pair, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap. I'm not rewriting the body with streams. That keeps the loop, the key type and the insertion order the same. Preconditions stays, since it isn't part of this move. I still need to check whether MapsKt.toMap matches Maps.toMap on duplicate diameter ids (probably the last pair wins) and on what an empty list returns. Callers should still look values up with Integer keys. A test should pin down the key type, the value identity, and behaviour when the same id appears twice and when the list is empty.